On the admin goal-setting view, if the server answers with a body whose status code isn't 200, the spinner keeps spinning forever and nothing tells the admin why. The spinner should stop, and a "no data found" message should appear.

In the success callback of AdminViewGoalSettingActivity, a non-null ApiResponse only hides progressBar inside the branch where getStatusCode() equals 200. Any other status falls through, so the bar stays visible and no feedback is given. The null-body branch already hides the bar on its own, so the gap is only the non-200 case. I'll move the setVisibility(View.INVISIBLE) call up, ahead of the status check, so every non-null body stops the spinner. I'll also add an else branch that shows a Toast with R.string.no_data_found. I'm hoisting the call rather than copying it into the new else branch so the two paths can't drift apart again.

The item loop still appends rather than replaces, so a repeated success would duplicate entries. That is separate from this fix. I need to confirm R.string.no_data_found exists in the resources. A test should mock a non-200 body and assert that the bar is invisible and the toast appears, then check that a 200 response still fills the list with the bar hidden.